In DownloadClickAction, the field and constructor parameter holding the WallpaperViewModel are named "session". Readers take that to mean some kind of session object, which it is not. The download branch of the click also copies Boolean.TRUE and the visible state into throwaway locals before using them, which adds noise for no reason. Please make the naming match the type and simplify that branch, with behaviour left exactly as it is.

Today DownloadClickAction keeps a public final WallpaperViewModel under the name session. The constructor takes it under that name and passes it on to WallpaperSetupCoroutine when the download is launched. In the branch taken when permission is not needed or already granted, the code puts Boolean.TRUE into a local called value and visible into a local called visibleState. It then calls visibleState.setValue(value) and hands visibleState to the coroutine. Neither local adds anything. visible is a final field, so the alias is always the same object.

I'll rename the field and the constructor parameter to viewModel so the name follows the type. I'll drop the two locals, call visible.setValue(Boolean.TRUE) directly, and pass visible into the WallpaperSetupCoroutine constructor. I'm keeping the order the same: visible is set true before CoroutineUtils.launch, as the existing comment says. I'm also keeping the trailing 0 that picks the download path, the scope, and the launch argument 3. The permission branch for SDK_INT <= 28 is unchanged.

The field is public, so renaming it could break any outside code that reads .session. I still need to search the project for uses of session on this class before renaming. Callers that only use the constructor by position won't notice. There is no change in behaviour to test. A quick check is enough: a download click with permission granted should still set visible to true before launch, and should still build the coroutine with the same view model, the same state object and mode 0.